The in-progress downloads screen has two faults. First, after the activity is recreated (for example on rotation), a download that finishes stays in the queue, because the retained fragment no longer receives DownManager's finished and link-not-found callbacks. Second, renaming a queued item does not rename its partial file on disk, so a resumed download cannot find the data it already has. Finished downloads should leave the queue after a rotation, and a rename should carry the existing partial file over to the new name.

In onCreateView the fragment sets DownManager.downloadFinishedListener and linkNotFoundListener only inside the rootView == null branch. These are static fields, and onDestroyView clears them. A retained instance keeps its rootView, so when the view is rebuilt the branch is skipped and the listeners stay null. DownManager then has nobody to tell that a download finished, and the item is never taken out of the list. The fix is to move the two assignments after the branch so they run for every new view. Inflation and adapter setup stay inside the branch. Registering on each onCreateView is the right match for clearing in onDestroyView. Registering once in onCreate would not fit, because the view is torn down and rebuilt more than once.

The rename handler builds both File objects from the raw display names, with no extension and with spaces kept. That is probably not how startNextDownload names the download file, so file2.exists() is false and nothing is renamed. Judging from the expected results, the file is named with spaces replaced by underscores and "." plus the item's type appended. I'll build both paths the same way and note the link to startNextDownload in a comment. Because renameItem runs before the paths are built, the list entry already holds the new name. So the path built from downloadList's entry is the target, and the one built from nameText is the existing file on disk. The renameTo direction stays as it is.

Tests should check two things. After recreating the activity and starting the queue, the finished download should empty downloadList. After renaming a queued item to "my clip", the bytes in browser-clip.mp4 should end up in my_clip.mp4, and the old file should be gone.